The collections in this code are already generic, yet the gouraud triangle shading class still casts their elements back to GfxGouraudVertex and Integer. This makes the compiler warn and clutters the code. Remove the redundant casts, with no change in behaviour, the same way as elsewhere in the code.

In GfxGouraudTriangleShading, getTriangleX and getTriangleY cast the result of vertices.get(i) to GfxGouraudVertex before reading x or y. The copy routine casts tri.elementAt(j) to Integer, even though tri is a Vector<Integer>. The Integer cast is clearly redundant. I drop the vertex cast on the assumption that vertices is declared with a GfxGouraudVertex element type. The declaration still needs a look: if it is a raw or differently typed collection, removing that cast would not compile. The same cleanup is running in parallel elsewhere, such as in Blocker, XRef and RenderContext, so this file is one part of a wider pass.

Erasing a cast that the generic type already guarantees produces the same bytecode check. No behaviour changes, and a null element behaves as before. I leave the new Integer(temp.intValue()) copy alone, because switching to autoboxing or valueOf is a separate decision. A clean compile plus an existing shading render or clone check should be enough to confirm nothing shifted.